This activity still imports PresenterBinding from the old `binding` package and its view helpers (getColor, getDrawableWithBounds, hasClearTaskFlags, setTitleRes) from the old `extensions` package. Other screens have moved to the new package layout. It should point at the current locations so the module builds consistently.

The activity imports the PresenterBinding annotation from `binding` and four Android helpers from `extensions`. Those packages are being folded into a consolidated layout. The annotation now lives under `mvp`, and the helpers live under `app.util.android`. Other activities in the same effort import `mvp.PresenterBinding` and `app.util.android.*`, so this file is probably one of the remaining stragglers. Once the old packages go away, these stale imports would no longer resolve.

This file only needs plain re-pointed imports. Elsewhere some helpers changed name, which forced aliases such as `defaultAvatarOptions as defaultRequestOptions`. Here getColor, getDrawableWithBounds, hasClearTaskFlags and setTitleRes keep their names, so aliases would only add noise. I still need to confirm that each helper's signature in `app.util.android` matches how this activity calls it. If they match, compiling the module is the real check: the annotation processing for PresenterBinding must still bind the presenter, and the screen should behave the same.